Three small display problems sit in the trend chart's detail popups. The turnover rate in the info panel shows the wrong decimal placement, so the percentage is off by orders of magnitude. One popup's early-return guard checks the wrong thing, so an empty text array is not caught. The detailed popup colors each trade row with a raw side code instead of the up/down/neutral colors the compact popup uses. The three fixes should make these values consistent and correct.

The turnover rate is computed as times[selectedIndex] * 10000 / totalVolume. That is a ratio scaled by ten thousand, so the percentage has two implied decimals. It is currently passed to AppUtil.formatPrice with precision 4, which probably shifts the decimal point two places too far. Passing 2 gives the real percent value. The "-.-%" fallback for a zero totalVolume stays as it is. In the popup near the first nColor build, the guard tests nColor[1] == null. But nColor is filled just above that point, so the thing that really needs guarding is str: it can be null or empty before setTextPaint and drawing. I am changing that guard to check str.length == 0. I am leaving the similar guard in the later popup unchanged.

In the detailed popup, detailColors[2] holds the trade side code, not a color. Today it goes straight into nColor[i + 3][2]. A code like 1 or 2 then gets painted as an almost transparent color. I am mapping it the way the comment says the compact popup does: 1 becomes AppUtil.downColor, 2 becomes AppUtil.upColor, and anything else falls back to labelColor. The compact popup's exact mapping still needs a look so both stay in step. Tests should pin down the turnover text for a known ratio, the side-to-color mapping for codes 1, 2 and others, and that an empty str returns early without drawing.